A card method today only exposes its token and expiry, so the cards screen has no direct way to know which account a card belongs to. Card state should expose the card's account id, both as an entity id and as text for screen code.

CardMethod extends BaseState and takes an EntryInfo in its constructor. It hands that entry to super and keeps only the token and expiry as its own public fields. The entry already carries an id, and for a card that id is its account id. Nothing on CardMethod surfaces it, so callers would have to reach into the base state or re-derive it. I will read paymentMethod.id once in the constructor and store it as a final EntityId field. Copying it into the object keeps it immutable alongside token and expiry, instead of going back through the entry each time.

The entry can be null, since nothing here rules that out. So the id falls back to null rather than throwing. I also add getId, which returns the text form and passes null through, because the cards screen passes ids around as strings. I rely on EntityId.toString giving that textual form; that still needs a check. Tests should pin the id when an entry is given, the string form matching id.toString(), and null for both when the entry is null.